The share tab's fragment no longer matches the code it depends on. Its collaborators now use different names and shapes: the confirm dialog's configuration options, the share view model's account state and paging flow, the share list adapter's refresh, selection mode and listener callback, the studio list binding's view ID, the home navigation actions, and the home of the dip-to-pixel helper. The fragment has to be brought in line so the app builds again. The share screen should behave exactly as it does today.

Today the fragment calls its collaborators by names that no longer line up with them. It configures the confirm dialog through `positiveButton`, `onNegativeClick`, `onPositiveClick` and `isCancelBtnVisible`. It reads account state through `getAccountState()` and `getAccountStateFlow()`, and collects pages from `getPagingFlow()`. On the adapter it calls `refreshData()` and `setSelectionMode(...)`, and it overrides `onDetailClick`. It reaches the recycler view as `rvShareStudio`, navigates with `actionToStudio` and `actionToShareStudioDetail`, and imports `dipToPx` as a top-level function. The fix is to move every one of these call sites to the current names while keeping the logic around them intact.

Most of this is a one-to-one rename. The view model accessors become property reads: `accountState`, `accountStateFlow` and `studioPages`. The adapter's refresh becomes `refresh()`. Selection mode becomes an assignable `selectionMode` property. The list view in the binding is now `studioList`, and I have to rename it everywhere it appears. That covers the adapter hookup, the item decoration, the scroll listener, and the bottom-margin block that zeroes the margin once and reassigns `layoutParams`. The navigation actions become `actionToStudioDetail(key, true)` and `actionShareToStudioDetail(shareStudio)`, with the same arguments. The helper import moves to `DimensionUtils.dipToPx`. The adapter still imports the top-level form, so I should check that both forms resolve, or that only the one I pick does.

The dialog options need more care than a plain rename. `positiveButton` becomes `confirmText`, `onNegativeClick` becomes `onCancel`, and `onPositiveClick` becomes `onConfirm`. The visibility flag flips meaning, though. `isCancelBtnVisible = true` has to become `hideCancel = false`, not `hideCancel = true`, or the unavailable-studio dialog would quietly lose its cancel button. The listener callback `onDetailClick` turns into `onShare`. I keep its body, which navigates to the shared studio's detail. I still need to check in the adapter's listener interface that `onShare` is really the detail-tap callback, so the navigation isn't wired to the wrong gesture.

I'm choosing to adapt the fragment rather than add shims in the collaborators, such as keeping the old getters or adding deprecated aliases. The other side has already settled on properties and new names. Shims would leave two ways to reach the same state, and the adapter's binding has already moved to its new field names. Matching the fragment to them keeps one vocabulary.

Behaviour should stay the same in every branch. The offline dialog still dismisses on cancel and goes to the account screen on confirm. A non-LOGIN account state still routes to the account screen rather than the code dialog. A successful temporary-code join still forces a refresh and shows the toast. On LOGIN, the observer still turns selection mode off, refreshes, and re-enables pull-to-refresh. On OFFLINE_ED it still disables refresh, clears dismissing, and turns selection mode on. `refreshIfEnabled` still refreshes only when logged in. For each of these I only swap the name called, not the condition or the order.

The first check is that the module compiles. After that, a test should pin down a few things. The unavailable-studio dialog shows a cancel button. LOGIN and OFFLINE_ED toggle the adapter's selection mode as before. A successful code join triggers exactly one adapter refresh. Tapping a card's detail action lands on the shared studio detail destination, and tapping an item lands on the studio detail with the key. Scrolling to idle zeroes the list's positive bottom margin only once.